The IJK engine misbehaves in three cases. If it finishes preparing before anyone asks it to play, it throws the source away, so a later start at a position does nothing useful. Calling start with a position on an already prepared, paused or completed player never seeks. After release, the same instance cannot be given a new source and played. Callers expect all three to work.

Right now onPrepared treats a playerState of 0 the same as 5 and calls reset(). But 0 only means nothing was asked yet, so a source that prepares before start() arrives gets discarded. The fix is to reset only on 5, an explicit stop, and keep the prepared source for 0. start(int) stores startPosition for any positive position, and only onPrepared ever reads it. A player that is already prepared, paused or completed therefore never reaches that seek. I want to store the position only while getState() is 1 (preparing) and call seekTo directly in every other state. That is better than waiting on a callback that will not come again. In release(), mediaPlayer stays pointing at a released instance, and every later call on it fails. Nulling it there lets the existing mediaPlayer != null guards skip those calls, and openVideo probably builds a fresh one.

SystemMediaPlayer gets the same changes, and it also clears seekPosition after the seek so the next item starts from 0. Tests should run on both engines and check three things. First, a start(2000) after preparation plays at 2000. Second, after starting at 3000 while preparing, the next item starts near its beginning. Third, a released player can be reused without errors.